The family-share WeChat screen no longer lines up with the shared home-share view model. It calls a home-list refresh that the view model no longer uses. It also keeps the share-info response untyped. It should use the view model's current home-list reload so the screen builds and stays consistent with the other share screens.

Today, confirming a share calls queryOtherShare with status 0. It then starts loadHomeList on the view model right away, without waiting for the accept result. The sibling FamilyShareActivity is being moved to queryOtherShare and reloadHomeListInfo, so this screen should call reloadHomeListInfo in the same place. The fire-immediately timing stays as it is. A test should check that the confirm path still triggers the reload and the cancel path, with status 1, still does not.

requestShareInfo builds a raw MediatorLiveData of ResponseEntity. deviceLogShare in HomeShareViewModel already takes a parameterized ResponseEntity<ShareDeviceInfoEntity>, and DeviceShareWXActivity is moving to that typed form. The home-share request probably expects ResponseEntity<ShareHomeInfoEntity>, so I parameterize this screen the same way. The method that receives the LiveData and onShareInfoReceived's parameter type still need a look to be sure they accept the typed entity without raw-type warnings.